The booking info tags lay out wrongly, or fail, when the tag list uses a flexbox layout manager. Each tag's view arrives with plain ViewGroup layout params where flexbox expects its own kind. Tags should wrap and display correctly under whichever layout manager the RecyclerView uses.

Right now BookingInfoTagAdapter's onCreateViewHolder builds a bare FrameLayout and gives it plain ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. A RecyclerView layout manager expects its item views to carry its own LayoutParams subclass. A flexbox layout manager needs its own params for wrapping and sizing, so the forced generic params clash with it. I think that is why the tags misbehave once the list moves to flexbox.

One option is to build flexbox params here. That would tie the adapter to a single layout manager. I would rather set no params at all and let the layout manager supply its defaults when the view is added. I'll leave a short comment so nobody puts the params back. I still need to check that the flexbox defaults wrap the content, that the RecyclerView's layout manager setup matches, and that whatever onBindViewHolder puts into the frame still sizes itself properly. A test should pin down that a tag under the flexbox manager gets that manager's params and renders wrapped.